The map and card screens mix several names for the same helpers: dp conversion is called dip2px in some places, and dimension lookups go through getDimension or getDimens. This inconsistency makes the code harder to read and search. Every call site should use one consistent set of conversion and dimension helpers, with no change to how the screens look.

In the subway map activity, the bottom station label takes its text size from UIUtils.getDimension(R.dimen.txt_size_3) in COMPLEX_UNIT_PX. Its drawable padding of 5dp and the bar height of 41dp both come from DensityUtil.dip2px. The other map activities, the house info card and the search adapters use the same older helpers, so the rename has to reach all of them. I am moving these calls to DensityUtil.dpToPx and UIUtils.getDimensionPixelSize, which the commute activity already uses for its drawable padding. I am keeping the call sites as they are rather than adding wrappers under the old names.

One subtlety is that getDimensionPixelSize returns a rounded int, while getDimension may have returned a float. That could shift a fractional text size by under a pixel, and I still need to check how the old helper behaved. The raw padding of 36px stays in pixels on purpose, and the unit stays PX so text is not scaled twice. A test should check that the label's text size and the container height match the resource and 41dp values at several densities.